The local status-info navigator no longer compiles because the navigator APIs it calls were renamed. The transfer, card showcase and card reissue screens now take different parameter names. It needs to call them with the names they now expect, so the module builds again.

Today LocalStatusInfoNavigatorImpl passes named arguments that the target navigators no longer accept. It calls pushTransferCardToCardScreen with operationType, pushCardShowcaseScreen with isFromBottomNav, and pushCardReissueScreen with cardNumber and isForbidden. Related callers across the project are being moved to new names, such as operationName for the card-to-card transfer and isAuthZone elsewhere. So these calls are probably stale against the current signatures. Positional arguments would hide the mismatch, so I'm keeping named arguments and switching to the names the callees now declare.

Most of this is a rename, but one value needs care. The showcase flag keeps true under its new name, isAuthZone. The comment saying it matches the bottom navigation entry probably needs a look. isForbidden = false becomes isReissueAvailableInApp = true. The meaning is inverted, so the value has to flip to keep the same behaviour. The empty bankProductId replaces the empty cardNumber. A test should check the exact arguments passed to each navigator mock, especially the reissue availability flag.